The RefreshComponent interface declares onStateChanged with a separate RefreshPhase type, while the layout and its animation helpers work with the library's RefreshState. Headers and footers should receive state changes in the library's own state type, so implementations and callers agree.

Right now RefreshComponent.onStateChanged takes a SmartRefreshLayout plus an old and new RefreshPhase. Some of the other interface methods use the library's types, such as RefreshLayout in onStartAnimator. Several animation helper classes are getting the RefreshState import from com.scwang.smart.refresh.layout.constant, which suggests state is tracked as RefreshState. A parallel phase type forces a conversion or a mismatch at every place that notifies a component. I am changing both parameter types to RefreshState, keeping the oldPhase and newPhase names so callers read the same. I am not adding an adapter that maps one type to the other, because that would keep two vocabularies alive.

Every class that implements RefreshComponent has to update its override signature, or it will no longer compile. Every call site that passes RefreshPhase values needs a look too. Whether RefreshPhase is still used anywhere after this still needs checking. A test should confirm that a component receives the exact RefreshState pair the layout moves between, for example into and out of RefreshFinish.